The app has two places that handle "collect" (favourite) toggling: `CollectHelper` in the radio package and the newer `ZjCollect` in the zjfm network package. Radio, news, short-video, union-live and album screens still go through the old helper. Their intent-extra key and item types are spread across both classes.

I want one collect class that every screen uses, covering the broadcast and forum item types as well. Behaviour must not change, including the intent extra that carries the item id. The radio screen tests must keep checking that collecting reaches the stub backend with the right type.

Today the broadcast-live fragment, the radio form-detail fragment, the video detail header and the union album screen call `CollectHelper.toggle` with an id read from the intent under `CollectHelper.EXTRA_ID`. Each passes one of `CollectHelper`'s type constants. The news header, short-video detail and union-live screens also read `CollectHelper.EXTRA_ID`, but only to build share URLs.

`ZjCollect` already has `TYPE_ALBUM`, `TYPE_RADIO` and `TYPE_VIDEO`. Its class comment says it shows the collected state and asks the server to change it on a tap, so it appears to do the same job. The duplication means two sources of truth for the same server call. Every new screen has to guess which one to use.

I'll fold the radio helper's surface into `ZjCollect` rather than keep `CollectHelper` as a thin delegate. A delegate would leave two names for one thing indefinitely. Moving `ZjCollect` into the radio package would be wrong the other way, because zjfm screens already depend on it where it is. `ZjCollect` needs an intent-extra key constant, set to "id", and broadcast and form type constants, set to "broadcast" and "form".

The main risk is a silent value mismatch. The extra key must equal whatever `CollectHelper.EXTRA_ID` held, because screens that launch these activities probably put the id under that literal key. They may use the literal rather than the constant, so I still need to grep for launchers that use a bare "id". The same applies to the type strings, which the server interprets. Changing "broadcast" or "form" would send requests the backend rejects while every screen still compiles.

Once callers stop using `CollectHelper`, it can probably be deleted. I'll check nothing else still references it before removing it.

Every caller needs its import switched and each reference renamed. That includes the share-URL code that only reads the extra key. In `RadioScreensTest`, `open` should build the intent with `ZjCollect.EXTRA_ID`. The broadcast and form screen checks should pass `ZjCollect.TYPE_BROADCAST` and `ZjCollect.TYPE_FORM` to `assertCollects`. The test lives in the radio package, so it may previously have used `CollectHelper` without an import; it needs one for `ZjCollect` now. While I'm there I'll tidy its import order: regular imports first, with `backend.StubBackend` among them, and the static imports last.

The test should pin down three things. Opening a screen with the id extra "7" wires the collect button to that id. Tapping it hits the stub backend with the expected type string, broadcast for the live screen and form for the form detail. The other controls, such as back finishing the activity and the navigation taps starting the expected activities, keep working as before.